The helper classes that supply labels for the sign-up screen's pickers have vague names. AuthLabelResolver gives no hint that it serves the language checklist, and AuthStringResolver gives no hint that it serves the country list. Similar helpers elsewhere in the app are named just as loosely. These classes should be renamed to say what they label and which provider interface they fill, so the dialog code reads plainly. Behaviour must not change.

In BTAuthActivity, showLanguageDialog builds a LanguageCheckAdapter with an AuthLabelResolver, which implements LanguageLabelProvider. The country case builds a RadioAdapter with an AuthStringResolver, which implements RadioLabelProvider. Neither name says which picker the class serves. "Resolver" also hides that each one is a label provider for a particular adapter. I'm renaming them to AuthLanguageLabelProvider and AuthCountryLabelProvider, which follows the interface names and the language/country split. Filter and MyInfo are getting the same scheme, for example FilterCountryLabelProvider and MyInfoLanguageLabelProvider, so all three activities read consistently. Keeping the old names and adding comments would leave the ambiguity at every call site, so I'm not doing that.

This is a rename only. The constructors still take the activity, and the adapters get the same argument positions. Both classes are package-private in com.midador.practice, so the only callers should be in that package, but I still need to search the project for remaining references to the old names. A build that compiles, plus a quick check that both dialogs still show the same localized labels, covers it. No logic moves, so I don't need new tests beyond making sure the existing ones still pass.